The delete UI for a wedding frame (the delete icon for mode 0, and the confirmation sentence for any other mode) still relies on kotlin and androidx Compose types. The project's own composition runtime does not use those types, and the neighbouring editor and camera UI classes are moving off them too. I want this class to build against the project's own function, unit and composer types. The icon and the confirmation text must render and skip exactly as they do now, so the delete flow looks and behaves the same to users.

DeleteFrameAction implements kotlin's Function2 and returns Unit.INSTANCE from both branches. It casts the incoming object to Composer and calls shouldExecute with the "should compose" boolean ((changed & 3) != 2) first and the force bit (changed & 1) second. If shouldExecute returns false, it calls skipToGroupEnd. Across the project, these classes now implement the in-house BinaryLambda and return UnitValue.INSTANCE. Their casts go to ComposerImpl, whose shouldExecute takes the force bit first and the boolean second. The sibling classes (EditorBarContent, ColorSwatchRowLambda, CameraSettingsContent) are getting the same treatment, so I'm keeping this class in line with them rather than adding an adapter around the external interfaces.

The important detail is the argument order. The values passed stay the same and only their positions swap, to fit ComposerImpl's signature. If I only changed the cast and kept the old order, a boolean and an int would land in the wrong slots. I'll make the change in both the icon branch and the text branch. I'm dropping the kotlin and androidx imports. Composer and TextStyle are still referenced, in the cast source and in the icon variable, so they probably resolve to same-named types in this package. I need to confirm that before I rely on it. The IconHolder.deleteOutline caching and the order of HashCombiner.concat (frame name first, fixed sentence after) stay untouched.

Any callers that hold this object as a Function2, or that pass it into a content slot typed that way, will need a look. A test should cover both modes. For mode 0 and for a non-zero mode, changed values whose low two bits equal 2 with the force bit clear should skip. Other values should emit. The text branch should still produce the frame name followed by the sentence.